The movie grid and the source screens need a shared place in the app config for source data, and today that section of AppConfig2 is empty. As a result the grid cannot resolve a source by id or show a source's display name. It also cannot see which sources the server listed or which sources are featured on the main tabs, and it cannot tell whether the user has VIP. Without this, catalogue pages cannot load, and VIP-only videos cannot be filtered out for regular users. The wanted outcome is that these lookups work, with sensible fallbacks before the server's source list has been saved.

The "sources, movie grid and video API" section of AppConfig2 is currently only a comment. The grid code that loads a page asks AppConfig2 for the list of source ids. It also asks whether the user is VIP, so it can skip videos with a nonzero vip flag. Other callers need a source object for an id, a readable name, the feature source ids, a product id for requesting the source list, and somewhere to keep themes once they are loaded.

For resolving a source, I delegate to the application when AppGlobal.context is an AppProvider, because it already knows the configured sources. Otherwise I fall back to a DefaultSource for that id. getSourceApi simply returns that source, since each source is its own API. featureIds works the same way: it reads the sourceId of each menu tab from the AppProvider, and returns an empty list when there is no provider. The server's source list I keep as the raw JSON string in KeyValueStore under "source_list". I re-parse it with Gson on each read rather than holding a parsed copy in memory. That way a newly saved list is always what callers see, with no separate cache to invalidate. themeCache is a plain static HashMap keyed by the title of the first theme.

Several edge cases need handling. Before any list is saved, reads return an empty JsonArray, so getIdList is empty and getSourceName falls back to the id as a string. The same fallback covers an entry that matches the id but has no "name". The String overload of getSourceName parses with Long.parseLong, so a non-numeric id would throw. I assume that callers only pass ids, but this is probably worth checking. isVip defaults to false when nothing is stored, which is why VIP videos stay hidden unless the flag is set. I need the Gson imports and HashMap. KeyValueStore is assumed to expose getStringValue, setStringValue and getBooleanValue, which I should confirm.

A test should pin down several behaviours. With the default non-VIP state, the catalogue grid leaves out the VIP video, and an ad slot sits where the interval puts it. getIdList is empty before saveListStr and keeps the server's order after it. getSourceName returns the stored name, or the id when there is none.